The self-assessment radar chart screen no longer builds now that the shared animation helper and the WeChat share helpers have new parameter names and shapes. Its calls need to match those helpers again. Nothing the user sees should change. The avatar should still pop in with the overshoot scale animation and no delay. Both the WeChat friend and Moments buttons should still share the radar chart link, the same title and description, and the user's icon, falling back to the app logo.

Right now the screen calls vAvatar.animDelay with R.anim.scale_overshoot and a named delayTime of 0. Both share buttons call ShareHelper.wechat and ShareHelper.wechatCircle with named arguments url and thumb. The helpers these calls target are being reworked elsewhere. The share link parameter is now called openUrl and the picture parameter is now called image. animDelay takes a second positional value before the delay, and the delay itself is now named delayMillis. Because this file passes those arguments by name, the old names no longer resolve and the file stops compiling.

I'll keep using named arguments and not switch to positional ones, even though the new community video share listener passes url, title, content and image positionally. Named arguments keep the intent clear and make a future rename fail loudly instead of silently swapping two strings. For animDelay I pass 0 as the new second value and delayMillis = 0. I still need to check what that second parameter controls and that 0 keeps the current behaviour.

Everything else stays as it is. The chart link from Linker.shareQuestionSelfChart, the title built from displayName, the description text, the analytics event and the questionShareCard call are all untouched. The curr.icon ?: Linker.shareAppLogo fallback also stays, so a user without an icon still gets a picture. Other callers of these helpers probably need the same renames. A test should check that both buttons pass the chart URL, the expected title and the icon, and the logo when there is no icon. It should also check that the avatar animation starts at once.